After a successful sign-in, the success handling in the sign-in screen can run more than once. This happens, for example, when the screen comes back to the foreground and the state is collected again. Each run re-fetches user details and re-registers navigation. Success should be handled only once per screen instance, so the user sees no duplicate requests or navigations.

The collector on signInViewModel.uiState runs through flowWithLifecycle, so it restarts each time the lifecycle comes back to the required state. Because uiState probably keeps its last value, a restart delivers SignInState.Success again. Each delivery calls accountViewModel.getUserDetail("SignIn", state.autoSignIn) and adds another observer to accountViewModel.navigator. Stacked observers mean the destination handling can fire several times. One option is resetting the view model state after success, the way the MFA path resets state before leaving. That would change view model behaviour that other code may depend on, and it still leaves a window for duplicates.

I'll keep a successHandled field on the activity, check it in the Success branch, and set it before doing any work. The flag lives only as long as the activity instance. A recreated activity, such as after rotation, starts with it false, so it could handle success again; that case still needs a look. A test should bring the screen back to the foreground after Success and check that getUserDetail is called once and navigation happens once.